The club main fragment test waits a fixed half second of wall-clock time after the second equipment-tab reply before asserting that the pager sits on the "Tents" tab. That guess is flaky and slow. The test should wait until the pager has actually reached the selected tab.

Right now the test first idles until the EQUIP_MAIN_TAB path has been called twice and the search field reads "Tents". It then computes a deadline 500 ms ahead and idles until the clock passes it, hoping the second reply and the tab switch have both landed. Only after that does it check that the ViewPager has two pages, that the current item is 1 and that the search text is "Tents". The pager moves to the selected tab after a delay that SlidingTabLayout probably posts, so the sleep only covers that delay by luck. On a slow machine it can be too short, and on a fast one it wastes time.

I will drop the deadline and idle on the real condition instead, pager.getCurrentItem() == 1, by fetching the ViewPager before the wait. I am keeping the existing assertions, so they still pin down the page count, the selected index and the search text. I will add a short comment explaining the posted delay. Other tests are getting the same treatment, moving their hand-written sleep loops onto StubServerRule.idleUntil.